The file prompter never lets a user pick a file that does not exist yet. Typing a new file name in the save dialog is silently ignored, and confirming the overwrite prompt for such a path gives back nothing. Cancelling the save dialog also still reads the chooser's selection. Users should be able to choose a new file to save to, and cancelling should leave the current file alone.

Right now the chooser listener calls showSaveDialog(null) and ignores what it returns. It then takes getSelectedFile() and keeps it only if newfile.canWrite() is true. File.canWrite() is false for a path that does not exist yet, so any brand-new file name is dropped, which is the whole point of a save dialog. The method that shows the fileExistPrompt confirmation has the same flaw: on YES_OPTION it returns the file only when file.canWrite(), so a new path comes back as null. Because the dialog's return value is ignored, Cancel or closing the chooser can still fall through to whatever selection the chooser holds.

I am fixing this by returning early unless the dialog reports APPROVE_OPTION. I am also changing both writability checks to "does not exist, or is writable" rather than dropping the check. That way an existing read-only file is still rejected while new paths are accepted. The null checks and comments stay, with the comments updated to match. Tests should cover four cases: a nonexistent path is accepted, an existing writable file is accepted, an existing unwritable file yields null, and cancelling leaves the current file unchanged.